The verification screen's Rx calls use method names like Gabon, Hawaii and Guatemala that are not operators on RxJava's Observable, so this code probably does not build and its intent is hard to read. The chains should use RxJava's real operators so that the screen again shows the keyboard after a short delay and runs the 60-second resend countdown as its comments describe.

In this activity, two chains are built from calls whose names I can't match to anything in RxJava. The same name does different jobs. Gabon is the static source that takes 500 ms for the keyboard delay, and it is also the terminal call that receives a BaseSubscriber. Hawaii is the interval-style source with (0, 1, SECONDS), and it is also the step that takes AndroidSchedulers.mainThread(). Guatemala(60) sits where a count limit belongs. The comments above each chain state the intent: a single delayed emission on the main thread, then zero to 59 once per second. So I map each call from its arguments and the comment, not from its name: timer for the 500 ms delay, interval(0, 1, SECONDS) with take(60), observeOn(mainThread) and subscribe.

The subscribers, the null check on inputManager and the cancel-before-restart of countdownSubscription stay as they are. Only the operator names change, so the behavior follows the comments. The other verification and tracking activities use the same names and need the same mapping, reading each one from its arguments. One call in SetVerificationCodeActivity takes a lifecycle transformer, which is compose, and one in LocationTrackActivity takes a delay, which is probably delaySubscription. A test should check that the countdown delivers exactly 60 ticks from 0 to 59 and then completes. It should also check that the keyboard request runs once, after about 500 ms, on the main thread.